Sorting DetailItemList items goes wrong whenever some have an Order and others do not. compareTo returns 0 if either Order is null, so an unordered item ties with everything. That breaks transitivity, and sort results become unpredictable. Ordered items should sort ascending, with unordered items consistently placed after them.

Right now compareTo compares Order values only when both are non-null and otherwise returns 0. Items built with the value/label constructor leave Order null, so they tie with every item. With a(1), b(null), c(2), a ties b and b ties c, yet a comes before c. That is not a consistent ordering, and a sort may throw or produce arbitrary placements. The fix is to treat null as greater than any Order. If only this item has an Order, it returns -1. If only the other has one, it returns 1. Two nulls still give 0. I keep the existing non-null comparison rather than substituting a sentinel value, so real Order values near any extreme are unaffected.

The same class exists in another module, so it needs the identical change. Both constructor and compareTo Javadocs must stop saying null ties with everything. A null argument still throws NullPointerException. TreeSet or TreeMap still collapse items with equal or both-null Orders. Tests should pin down both mixed null/non-null directions, null versus null giving 0, and a sorted list ending with the null-Order items.